The interstitial ad helper and the screens that use it carry misspelled names. The field and setter use "interestial"/"interestitial", and the setter ends in a "JNI" suffix although nothing about it is native. The tab screen's collection label field is spelled "collectrion". These names are confusing and hard to search for. They should be spelled correctly, with no change in behaviour.

AdMobUtils keeps a boxed Boolean named interestialVisible, set through setInterestitialVisibleJNI. The interstitial's onAdLoaded path unboxes it and calls show only when it is false. The "JNI" suffix is misleading because the method is a plain Java setter. SettingActivity, ItemDetailActivity and TabActivity call it with false before loading and with true in onBackPressed and onDestroy. I'm renaming the field to interstitialVisible and the setter to setInterstitialVisible, and fixing the "Interestial" comment. I'm keeping the field boxed and leaving the show condition alone, so the documented rule still holds: the setter must be called before loadInterstitial, or the unboxing fails.

Every call site has to move in the same step, or the build breaks. That covers all three activities, plus the collectrion_txt field in TabActivity, which I'm renaming to collection_txt while I'm there. I should search the whole project for any other use of the old setter name, in case something reaches it by name. There is no logic change, so a compile check and a quick run confirming that interstitials still show after navigation are enough.